The search history list always reserves a banner slot at the top whenever the "requireFavoriteBanner" preference is on, even in adapters where the banner is disabled. This leaves an empty placeholder row and offsets the list. The banner row should appear only when the banner is actually enabled.

Right now `loadData` clears `items` and adds a null placeholder whenever `Prefs.getBoolean("requireFavoriteBanner", false)` is true. It never checks whether this adapter shows a banner at all. So a screen that does not want the banner still gets an empty first row, and every favorite and history entry moves down by one. I plan to also check the adapter's own `showBanner` field, so the placeholder is added only when the field and the preference are both true. I'll update the doc comment to state both conditions.

`loadData` also takes a `showBanner` parameter that shadows the field, and that parameter is passed on to `getHistoryList`. I'm referring to `this.showBanner` on purpose for the placeholder, and I'm leaving the `getHistoryList` call as it is. Whether the parameter and the field can disagree, and what the parameter means for `getHistoryList`, probably still needs a look.

A test should cover four cases. With the field false and the preference true, there should be no leading null. With both true, there should be exactly one. Each case should check the item count. A preference of false should never add a placeholder.